PdfUtils still depends on the old comm toast helper and event bus classes, which the project is moving away from. It should use the shared toast utility and the common event bus. The user must still see the "saved" toast and other screens must still get event 2001.

Right now PdfUtils builds the document and closes it. After a completed close it shows "保存pdf成功!~" through the comm ToastUtil's short toast and posts a BaseEvent with code 2001 through the comm EventBusUtils. On IOException or DocumentException it only prints the stack trace. The rest of the app is moving to toast.ToastUtil and its show method, so I am swapping that import and call here too. I am also pointing BaseEvent and EventBusUtils at com.welsalia.common.eventbus, whose EventBusUtils posts to greenrobot's default bus. I am keeping the success-only toast and the 2001 event where they are.

The risky part is the event type. Other classes, such as Step02RightFragment and MemberDetailActivity, still import com.welsalia.comm.eventbus.BaseEvent. Greenrobot routes events by their class. If the subscriber for 2001 expects the comm BaseEvent, it will probably stop receiving the common one. I need to check which BaseEvent that subscriber takes, and confirm that the common BaseEvent exists with a matching constructor.

I should also confirm that show keeps a short duration.

A test should pin three things:
- a successful save shows the toast;
- a successful save delivers event 2001 to its listener;
- a failure during close shows no toast and sends no event.